When a stock (om_mftstock) bill is audited, the replenishment list is generated per outsourcing order entry, found by tracing downstream purchase orders back to their order entries. If one purchase order traces to more than one order entry, only one entry is kept and the others get no replenishment list. Every entry linked to an audited purchase order should get one.

Today the code inverts the tracking result into orderId2orderEntryId, a map from purchase order id to a single order entry id. The outer loop runs over order entries and the inner loop over the purchase orders each entry traces to. A purchase order linked to two order entries is therefore put twice, and the last one iterated overwrites the first. Later, for each audited purchase order id, one entry id is added to orderEntryids before the service is called. That is why only one of several entries gets a replenishment list.

The fix is to make the map value a set of entry ids, filled with computeIfAbsent, and to call addAll when collecting. orderEntryids is already a HashSet, so an entry reached through two purchase orders is still passed to the service only once. One edge case needs a look: if an audited id has no mapping, get returns null. Today add(null) quietly inserts a null, but addAll(null) would throw. It probably cannot happen if auditOrderBillIds comes from the same tracking, but I should check. A test should audit a bill whose purchase order links to two entries and assert that two pur_modulelist records are created.